The dp-to-pixel conversion is called inconsistently across the codebase. Some places use a wrapping call on the number, while CropView reads it as a property on the number. The wanted outcome is a single receiver-style call form everywhere, including OverlayView's sizes and thresholds, so the code reads uniformly and compiles against one definition.

OverlayView sizes several things with wrapping calls that take the dp value as an argument. These are cropRectMinSize (70), cornerLength (22), the lazy mTouchPointThreshold (45) and the lazy cornerOffset (1). Other classes such as ScaleRulerView, BasePresetFragment and ResizeInputDialogFragment do the same, while CropView uses a property form. The conversion helpers are moving to a function called on the number, so OverlayView has to follow, or it probably won't compile once the old top-level form goes away. I'm keeping the literal values and the lazy/eager split exactly as they are, so nothing about timing or size changes.

Elsewhere, arithmetic and negative values need parentheses, as in (92 + 54).dpToPxInt() and (-16).dpToPxInt(). A bare -9.dpToPxInt() negates the converted result, which gives the same value as before. OverlayView only has plain positive literals, so none of that applies here. CropView also switches to getTextDisplayCallback() and onCropRectChanged on OverlayView. That part of OverlayView still needs a look to make sure it exposes those. A test should check that cornerLength and the touch threshold resolve to the same pixel values as before at a fixed density.